Several screens break as soon as they recompose. The XY screen's content, its filter type menu and the presets' search field show once and then go blank or stop updating. The projects screen's footer does not render on recomposition. Instead, a project's name is noted with an action. The cause is that the functions these composables restart through have empty bodies or do the wrong thing. Each of them should draw its real content every time, the first time and on every later recomposition, so the XY screen, the preset search and the projects footer behave consistently.

In g0_2, `p`, `J` and `X` have empty bodies. The class comment says these composables are known only by their calls, and their restarts go through ComponentInvoker. So whenever a restart lands here, nothing is composed. `K` does something, but not the right thing. It takes a `project.ProjectItem`, a state and an action, and only calls `note(project.getName(), action)` on the composer. It reads like a project row, yet the place that calls it is the projects footer. The first composition seems to work only because the callers in ItemStatusKt call the real composables directly, such as `FilterTypeMenu`, `PresetSearchBox` and `ProjectsFooter`. Any later restart then falls through to these stubs.

The fix is to make each g0_2 function the single real body. Each one opens its group with `b0` and its key, calls the real content, and sets `c.v().d` to the restart that calls it again. `p` draws `XYBlocksKt.FilterTypeMenu` over the holder cast to `FilterSelection` and restarts through ComponentInvoker 2. `J` draws `PresetSearchBox` over the query state and restarts through ComponentInvoker 7. `X` invokes `XYContentLambda(state, 2)` and restarts through ComponentInvoker 19. `K` becomes the projects footer: it calls `ProjectsScreenKt.ProjectsFooter` and restarts through `db.ScreenContentLambda` with index 2. The ItemStatusKt entry points (`FilterTypeSelector`, `J`, and the footer's `ItemStatus`) then delegate to g0_2 and pass `changed` through, and `defaults` where they take it. First composition and restart therefore take the same path.

I could keep the real calls in ItemStatusKt and only fill in the g0_2 bodies, but then two copies would drift apart. Routing everything through g0_2 keeps one body and one place that registers the restart. Restart indices 2, 7 and 19, and `ScreenContentLambda` 2, have to match whatever the invoker switches on. I should check each index against its dispatch rather than trust the numbers.

Some details need care. `FilterTypeSelector` used to turn a null modifier into `Modifier.Companion`. In `p`, the default now comes from bit 1 of `defaults`, replacing the modifier with `c1.n_2.b`. A null passed with that bit clear now reaches `FilterTypeMenu` as it is, so I should probably confirm that callers set the bit rather than pass null. `J` casts `p0.n1_2` to `MutableState<String>` unchecked, which needs a suppression; a state of another type would only fail inside the search box. `K`'s first parameter becomes `project.ProjectData` named `model`, cast to `ProjectsViewModel`, and the other parameters are renamed `dialog` and `onClose`. Any remaining caller that still passes a `ProjectItem` would break with a class cast, so I need to find every call site of `K`.

Other places change alongside this. The projects route gains a view-model parameter with a Koin default through `rememberProjectsViewModel`, so it can recompose the same way through `i0_2.v0` and ComponentInvoker 9. ItemStatusKt's loaded label gets its own restart through `GenericBooleanComposable`. The comment at the top of the section also has to change, because these functions now show their own content.

A test should pin down recomposition, not just the first frame. The test composes the XY screen and the presets list, forces a recomposition by changing the holder or query, and asserts that the filter menu, the XY content and the search field are still there with the new values. For projects, the test opens the screen, opens and dismisses a dialog, and checks that the footer is still drawn and that its close still pops the route. A further case calls `FilterTypeSelector` with the default bit set and checks that the menu gets the default modifier.